The view-binding classes, EventResultBinding among them, look up their child views through a helper imported from `u5.a_2`, whose name says nothing about what it does. Several public fields also break the camelCase naming used elsewhere: `emailsend`, `endtime` and `starttime`. I want these bindings to use the standard AndroidX view-binding lookup and to expose fields with readable camelCase names. The layout ids should stay as they are. The goal is binding code that new contributors can read and trust without first working out an unexplained utility class.

Today EventResultBinding's static bind path runs a labelled `missingId` block. For each of its eighteen views it sets `id` to the matching `R.id` constant and calls `a_2.a(rootView, R.id.x)`. On the first null it breaks out of the block, so the failure can name the id that is missing. Nothing in the file explains what `a_2.a` returns or how it searches the tree. It is assigned straight to typed locals (`ImageView`, `TextView`, `LinearLayout`, `NativeAdView`, `ConstraintLayout`) with no cast, so it has to be generic in its return type. That is the same shape as `ViewBindings.findChildViewById` from androidx.viewbinding, which finds a view by id under a root view.

The problem is readability, not behaviour. A reader meets `u5.a_2` and cannot tell what it does. The same pattern shows up in the sibling bindings I am touching: SmsResultBinding, HowToUse1Binding and QrCodeGeneratorBinding. Changing the import and each call site to `ViewBindings.findChildViewById` keeps every lookup's argument order and id, and the surrounding null check and break stay as they are. The `missingId` short-circuit still reports the first absent view. In QrCodeGeneratorBinding the explicit casts stay, and its comments about ClassCastException for a wrongly typed view still hold. That file also has `R.ViewIds.*` references that should become `R.id.*`, in line with the other bindings.

I considered wrapping or renaming the helper, but that would keep a project-local lookup where a library one already exists. Writing the lookups with plain `rootView.findViewById` would also work, but it moves these classes away from the standard generated-binding form the rest of the code follows. Using the AndroidX call is the least surprising choice. The project probably already depends on androidx.viewbinding, but I still need to check the build configuration before relying on it.

For the fields, I rename `emailsend` to `emailSend`, `endtime` to `endTime` and `starttime` to `startTime`. The constructor parameters keep their lowercase names and are simply assigned to the new fields. The local variables and `R.id.emailsend`, `R.id.endtime` and `R.id.starttime` keep their names, because they mirror the layout XML ids, which I am not renaming. HowToUse1Binding gets the same kind of rename, from `next` to `nextButton`. Everything else in the listed field set stays as it is.

The renames are the real ripple. Any fragment or adapter that reads `binding.emailsend`, `binding.endtime`, `binding.starttime` or `binding.next` will stop compiling. I need to search the project for these accesses and update them. Once nothing references `u5.a_2`, I also need to decide whether it can be deleted. That needs a look across the whole project first, since bindings I am not touching may still import it. For QrCodeGeneratorBinding, the constructor takes two more FrameLayout arguments, `qrImageContainer` and `qrPositionContainer`. Its bind method has to look those up and pass them, and the layout must contain those ids.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, including the renamed ones, and that each field refers to the view with the matching id. A second case should bind a root missing one required id and confirm the exception names that id. For QrCodeGeneratorBinding, I also want a case where a view of the wrong class sits under a known id, to pin down that it still throws ClassCastException rather than the missing-view error.